Adding leave time gives wrong totals for organisations of type "H", whose work day is 7 hours 30 minutes. The hour part is compared to and reduced by "7.50" as a decimal number of hours, so the day carry happens at the wrong point and the leftover time comes out fractional or wrong. Sums should carry into a day at exactly 7h30m for "H" and at 7h otherwise.

Right now `addTime` adds the minutes, carries into hours, and then compares the hour string `h` with `hour`, which is "7" or "7.50" for "H", using `M.cmps`, and subtracts with `M.subnum`. The minutes play no part in that check. For "H", a total of 7 hours 30 minutes (h = 7, m = 30) is below 7.50, so it never carries. Once `h` reaches 8, it carries and leaves a hour value like "0.50" while `m` keeps its own minutes. So the code mixes a decimal half hour with a separate minutes field, and the result is wrong.

I will switch to whole minutes. The day length becomes an integer, `dayMinute`: 420, or 450 for "H". I build `total` from `h` and `m` with `M.ctoi`. If it reaches a day, I take one day off and rebuild `h` and `m` from what is left, using `M.itoc` with /60 and %60. This way a half-hour day is exact, and hours and minutes stay whole numbers. The minute carry that comes first stays as it is. As before, at most one day is carried. That is probably enough, since the offset from `getTimeInWorkDay` should already be normalised, but it needs a check. I also update the comment. Tests should cover the comment's non-H case ({0,6,50} plus 20 minutes gives {1,0,10}) and an "H" case where the total lands exactly on 7:30, which should carry to a full day with 0 hours and 0 minutes. They should also cover an "H" total like 8:10, which should give one day plus 0:40, and a total just under a day, which should not carry at all.